Several test suites repeat the same login-to-dashboard steps, each written a little differently: some assert that the started screen is HM and some don't, and one loops until it sees HM rather than until it stops seeing LA. I want one consistent way for every test to get the logged-in HM dashboard, so all suites reach it the same way.

In this test, home() logs in through LA. It then calls StartSupport.nextStarted repeatedly while the started intent still names LA. It asserts the result is HM and builds HM through Robolectric. The same block is copied into BillPayTestBase, BeneficiaryJobsTest, AccountsTest, the card test, ServicesTestBase and MoreServicesTest. Only some copies assert the class. ProfileTestBase instead loops until the intent names HM. The copies drift, and a change in how LA hands over to HM would mean editing each one.

I'll put this in StartSupport as a dashboard(la) helper that takes the logged-in LA and returns the set-up HM. The helper should fail clearly if something other than HM comes after LA, since the copies that skip the assert would otherwise build HM from the wrong intent. Here home() keeps its waits for getAllAccountDetails_MOB and the stored accounts. ServicesTestBase gets its own dashboard() so MoreServicesTest stops repeating the device and Picasso setup. Unused Intent, LA and PicassoProvider imports can then go. The existing suites passing unchanged is the test.